On the modifier screen the fifth modifier tile appears when an item has five modifiers, but tapping it does nothing, and the menu action that unchecks the tiles leaves it checked. An item with more than five modifiers can break the screen, because there are only five tiles to show labels on. Also, the password dialog can be closed with Back, which leaves the switch on without the password ever being entered. The fifth tile should work like the other four. Any modifiers beyond five should be ignored safely. The password dialog should only close through its own OK or Cancel buttons.

Right now onCreate takes the "modifiers" extra as it comes. It then loops over every label, making modifierTV[index] visible and setting its text. Only the first five slots of modifierTV are looked up from the layout. Click listeners are wired for modifierTV[0] to [3] only. The onClick switch has cases up to modifier_tv_4, and the menu action that unchecks the tiles resets the same four. So a fifth label gets a visible tile that never reaches fillEditText and is never unchecked. A sixth label makes the loop index a slot that was never filled from the layout, and the screen probably crashes there. The field comments already warn that the list must not be longer than the tiles, but nothing enforces it.

For the overflow, I could guard the loop with a bounds check, but modifier is used by index elsewhere too. Capping the list once, right after reading the extra, keeps every later use consistent. I use new ArrayList over subList(0, Math.min(size, 5)). That way it is an independent copy and not a view over the caller's list, and Math.min covers lists shorter than five. The null case is unchanged: the existing comment says the caller must supply the extras, and I'm not adding handling for a missing one here.

For the fifth tile, the fix mirrors the other four. It needs a listener on modifierTV[4], a modifier_tv_5 case that calls fillEditText with " / " plus its text and index 4, and a setChecked(false) in the reset action. I'll also update the field comments and the loop comment so they state the five-label cap rather than just warning about it. For the dialog in showDialog, one option is to reset the switch in a cancel listener. Simply making the dialog non-cancelable is smaller, and it matches the intent: OK and Cancel, which presumably already handle the switch, become the only exits. I should still check that Cancel really turns the switch back off.

A test should pin down several things. With six or more modifiers, exactly five tiles show and nothing crashes. With three modifiers, three tiles show. Tapping the fifth tile appends " / " plus its label, the same way the fourth tile does. The reset action unchecks all five tiles. Pressing Back while the password dialog is open leaves the dialog showing, and the switch stays in whatever state OK or Cancel would decide.